The country-select view model's group and league holders no longer match the shared league-group and selected-league contracts. Those contracts now expose read-only lists and a nullable selected league under the name `selectedLeague`, so this view model fails to compile. It needs to conform again.

In `CountrySelectViewModel`, `GroupItemHolder` overrides `leagues` as `LiveData<MutableList<Selectable>>`. `LeagueItemHolder` overrides `leagueData` as `LiveData<Selectable>`. Elsewhere the interfaces are being aligned. The football interface's group getters now return `LiveData<List<IndexedLeague>>`, and the sibling `LeagueSelectViewModel` now overrides `leagues` and a nullable `selectedLeague`, with `initialize(context)` as the click handler. So the old override types and name probably no longer match what `LeagueGroupItem` and `SelectedLeagueViewModel` declare.

I'll change the list type to read-only `List<Selectable>` instead of keeping `MutableList`. Consumers shouldn't mutate the group's list through the LiveData, and LiveData's type parameter is invariant, so the override has to match exactly. `selectedLeague` becomes `LiveData<Selectable?>`, because observers must handle an absent value. Assigning `leagueGroup.leagueList` to a read-only list still works. `initialize` already toggles selection and stays the same. Callers that read `leagueData` still need a look. A test should check that `selectedLeague` emits the held league and that `initialize` flips its selection.